When a logged-out user finishes a dubbing exercise, the save screen shows the score and stars, but they are not kept. So the lesson's dubbing card shows no stars afterwards. A logged-out user should see on the card the stars they just earned. The same holds for challenge quizzes, and for reading records in the store.

After the rule turns the mean fluency, pronunciation and integrity into a total, the save screen computes the stars with rule.stars(total). It shows them through the STARS drawable and the "分，…颗星" text. Nothing else happens to them. A logged-in user's stars come back from the server, but a logged-out user has no server record, so the card has nothing to show. The fix is to write the stars to preferences when PreferenceUtil.getLongLoginUserId returns -1. The key has to be the one the lesson card reads, which is probably StudyManager's key for this lesson. That key is the user id, an underscore, dubVideo.milesson_item_id, then "_趣味配音star". I build the key from those parts here, because the save screen doesn't go through StudyManager's prefix. I should check that the card really reads this exact key.

Logged-in users are left alone, so server data is never shadowed. The challenge activity and the store fragment need the same treatment for a logged-out user. A test should finish a dub as a logged-out user with the 85-point, 2-star result. It should then assert that the key "-1_1011_趣味配音star" holds 2.